When a CircleImageView changes size after it has drawn once, it keeps using the circular mask it made for the old size. The circle ends up clipped wrongly or misaligned. After a resize, the view should draw with a mask that fits its current width and height.

In the draw path, the view saves a layer, sets the drawable's bounds to getWidth() by getHeight(), and draws it. It then draws maskBitmap at the origin with maskPaint. The mask is rebuilt through createMask() only when maskBitmap is null or recycled. So the first mask made is reused at any later size. Once the view is resized, the mask no longer covers the new bounds, or it covers them with a circle of the wrong radius. That is the bug.

The fix is to also treat the mask as stale when its width or height differs from the view's current getWidth()/getHeight(). Checking this at draw time is cheaper to reason about than also hooking onSizeChanged. It covers every path by which the size can change, and it costs nothing when the size stays the same. The old bitmap is simply replaced. Whether it should also be recycled explicitly still needs a look. A test should draw at one size, resize, draw again, and confirm the mask's dimensions match the new size.